When a user changes their profile picture from the classic wall, only the old preferences cache gets the new URL. The Compose profile screens (app usage, personal information) read a separate profile store, so they keep showing the old picture. The new URL should reach that store too, without blocking the main thread.

In the success branch of the profile-picture callback in WallInteractorImpl, when the response is non-null, the code writes the URL to preferences under CacheKeys.profileKey(response.getId()) and then calls view.showProfile. Nothing updates the profile store that the Compose screens read, so the two drift apart until the next sync. I want the same URL in that store. The store's update is a domain use case exposed to Java through UpdateProfileJavaHelper, which I get from Koin with KoinJavaComponent.get because this class isn't Koin-constructed.

The store write is probably I/O, so I run it through TaskRunner and off the main thread. The view update keeps its place in the callback. The store is keyed by the signed-in user, so I take the id from getUserData() rather than from the response, and skip the write if getUserData() returns null. The null-response path stays unchanged and just finishes loading. A test should change the picture and then check that the Compose-facing store holds the new URL for the signed-in user's id.